The confirm-invest fragment tests open every product with a product type of 0. That does not match the type used for 周周盈 payments, so the tests check a situation the app does not produce. They should open products the way the app does, with type 8, and assert that type.

Right now the `open(String proId)` helper and `opensARegularProductFromItsDetailScreen` both call the four-argument `open` with 0 as the last argument, and the test asserts that `f.pt` equals "0". `PayFragment` defines `ZZY = 8` as the 周周盈 pay type, so this fragment probably receives 8 in real use. Alongside this, `PayFragment` stops storing `mPayType` and `mPt`, and `ConfirmInvestActivity` drops its unused `bHasChoose` field. That cleanup shows the type value was carried around unused in `PayFragment`, so it says nothing about what the fragment reports. I'll move the fixtures to 8 so they reflect the real flow.

Referencing `PayFragment.ZZY` directly is an option. I'll keep it a literal 8, though, because the assertion compares against the string form in `f.pt`, and a literal keeps the expected "8" obvious. Changing the shared `open(proId)` helper means every test built on it now runs with type 8. Their other expectations, such as the remaining amount and the investment notice text, still need a look, though they probably don't depend on the type. The key assertion is that `f.pt` equals "8" and that `proId` passes through unchanged.